The brasa-vo onboarding screen's view model extends the old single-parameter BaseViewModel, where the one-shot event type is implicit. Move it to the typed base, which takes the event type explicitly, matching the other feature view models, so events are type-checked consistently across the codebase.

BrasaVoOnboardingViewModel currently extends ru.telvoro.core.mvvm.BaseViewModel with only BrasaVoOnboardingState as its type argument, starting in BrasaVoOnboardingState.Loading. It already imports CoreViewEvent, so it presumably emits core events such as navigation or errors. The typed base in ru.telvoro.core.mvvm.typed takes a second type parameter for the event. The other view models being migrated at the same time (PartnerOnboardingViewModel, CashbackOfferViewModel, BrasaVoMainViewModel and so on) all pass CoreViewEvent there, so I do the same. That keeps behaviour as it is while making the event type explicit.

I could define a screen-specific event type, but that is a separate step. For now I swap the import, add CoreViewEvent as the second argument and keep the Loading initial state. The retry logic in init, where RetryClick leaves the Error state, should compile unchanged. Whether updateState and event emission have identical signatures in the typed base still needs a look. Compiling, plus the existing view model tests for the Loading → Error → retry flow, should be enough to confirm nothing changed.